The hand-written proxy class for AbstractPersistable is cluttered with casts that do nothing. Every interceptor call passes its fourth argument as a null wrapped in a cast to Object, and clone() casts an Object result to Object. The same kind of noise shows up elsewhere, for example in RequestScopedTransaction_Bean, where providers are cast to the type they already have. The redundant casts should go so the code is easier to read and produces fewer IDE and linter warnings. The runtime behaviour of every proxied method must stay exactly the same.

Each public method in the proxy delegates to ProxyConfiguration.InterceptorDispatcher.intercept. It passes `this`, a cached Method field such as getIdMethod or setTenantIdMethod, an argument array, a null written as `(Object)null`, and this.hibernateInterceptor. Getters cast the result to their declared return type: Long, Integer, String or LazyInitializer. Setters discard the result. clone() casts the result to Object. writeReplace() already returns the result with no cast at all. Any throwable is passed to rethrow. The behaviour is correct, but the casts on null and the cast to Object in clone() add nothing. Tools flag them, and they make about twenty near-identical methods harder to scan.

writeReplace() returns the intercept result directly as Object, so intercept must return a reference type. That makes the cast in clone() redundant, and I can drop it. The `(Object)null` casts are only useful if intercept is overloaded and a bare null would be ambiguous or would pick a different overload. Before removing them I need to check the dispatcher's declared methods. If there is exactly one intercept taking five parameters, the bare null binds to the same parameter and compiles to the same call. If another five-argument overload exists, I have to keep the cast or find some other way to pin the overload. That is the one place where this cleanup could quietly change behaviour.

I keep every cast on return values that actually narrows the type. getId() still needs its cast to Long, toString() to String, getHibernateLazyInitializer() to LazyInitializer, and so on. Those are required for compilation, and they act as runtime checks on what the interceptor returns. I could also fold all the methods into a shared helper that hides the repeated try/catch and dispatch. That is a larger refactor, though, and it would change the shape of a class whose method layout matches what the interceptor expects. I limit this change to deleting casts.

RequestScopedTransaction_Bean has the same redundancy. userTransactionProvider, transactionManagerProvider and configurationProvider are already declared as InjectableReferenceProvider, so casting them again inside CreationalContextImpl.child is pointless. I remove those inner casts and leave the casts on the results of the injectProviderSupplier get() calls. I also leave the casts to UserTransaction, TransactionManager and TransactionManagerConfiguration in the constructor call, because they convert from Object and are necessary. It is probably worth searching the project for other similar proxy or bean classes with the same pattern and cleaning them consistently.

There are a few edge cases. Null return values are handled the same way before and after, because a reference cast on null always succeeds. Setters never used the result, so nothing changes for them. The Method fields, argument arrays and exception handling remain exactly as they are. The odd `$get$optaplanner$__field$__id`-style accessors are unclear in purpose, but they follow the same pattern and I treat them the same way.

For verification, the class has to compile cleanly, which also confirms that no overload ambiguity was introduced. Existing tests that go through lazy proxies should still pass. A focused test would build the proxy with a stub interceptor and record each call. It should check that intercept receives the expected Method, the expected arguments and a null fourth argument. It should also check that getters return the stub's value with the right type and that clone() and writeReplace() pass the result through unchanged.